Saving an ElneVio session to history no longer compiles. The history entity and database were reshaped, so the access path to the history DAO and the names of the History and ElneVioHistory fields have changed. The save action still uses the old names. It needs to match the current data layer so that updating an existing entry and inserting a new one both keep working.

SaveHistoryAction has two paths. If the view model already has a history entry, it copies that entry with a fresh timestamp and updates it. Otherwise it inserts a new History row. Both paths reach the DAO through a `historyDao` property and set `type`, `title` and `content`, with `content` holding an ElneVioHistory built from `promptFile`, `promptModel` and `analyticsResponse`. The database now exposes `getHistoryDao()`. Its history table has the columns `historyType`, `img`, `lastModify` and `elneVioHistory`, so none of the old names resolve. The CalveVo save job is being moved to the same names, and I want both save paths to match.

The simplest fix is to rename the calls and keep the behaviour as it is. The image path goes into `img` on both the row and the nested ElneVioHistory. The lines go into `lines` as a `toList()` snapshot, and analytics goes into `analytics`. I set `lastModify` only on the update path, which matches the old code. On insert I probably rely on the entity's default, and that default still needs checking. A test should save twice: the first save should insert a row, and the second should update that same row with a newer `lastModify`, while the stored lines stay unchanged after the list is later mutated.